Most places that register a back handler want it active all the time, yet every call still has to pass the active flag by hand. Registering with `LokalesZurueck`'s register also fails because the callback parameter of its `anmelden` call no longer has the old name. Callers should be able to leave the flag out, and back handling has to keep working.

Right now `ZurueckHandler` takes `aktiv` as a required Boolean. It wraps both `aktiv` and `onZurueck` in `rememberUpdatedState`. In a `DisposableEffect` keyed on the register, it calls `register.anmelden` with lambdas that read those states, and it unregisters on dispose. The register's `anmelden` now names its callback parameter `handlung`, so the named argument `onZurueck =` has to become `handlung =`. I keep the public parameter of `ZurueckHandler` as `onZurueck`, so callers that pass a trailing lambda don't change. I'm probably not the only one touching this area, since other UI helpers around it are also being renamed.

I give `aktiv` a default of `true` and do not add an overload. A default keeps existing positional callers valid and lets new ones write `ZurueckHandler { ... }`. The `aktivNow` state still picks up later changes to the flag without re-registering. Other callers of `anmelden` probably need the same rename, so I should search for them. A test should check that a handler declared without `aktiv` gets the back event, and that after disposal it no longer does.